Two calls on MeasurementServiceProxy, queryUserProperties and getConditionalUserProperties, take an appId but never send it to the remote measurement service. The service therefore gets no app identifier, so lookups are not scoped to the calling app. The caller's appId should be passed through.

Right now queryUserProperties and getConditionalUserProperties each accept an appId, yet the first string they write into the outgoing Parcel is a literal null. After that comes origin, then name. So whatever appId the caller supplies is dropped. The remote side reads the first string as the app identifier and always sees null, which probably makes it fall back to some default or return nothing useful. The argument order in the Parcel is already right; only the value in the first slot is wrong. The fix is to write appId in that slot in both methods and leave the transaction code (17 for getConditionalUserProperties) and the rest of the marshalling alone.

A null appId from a caller still goes out as null, which matches today's behaviour. Other proxy methods that write a hard-coded null where a parameter exists are worth a look. A test should check that the Parcel's first string equals the supplied appId, followed by origin and name.